ForwardDelegate's attachment-provider setter still takes the old voice-attachment source type. The attachment factory interface now uses a shared callback type from the core window API. The delegate should accept that callback type so it keeps implementing the factory contract and compiles against it.

Right now setAttachmentProvider in ForwardDelegate is declared with a VoiceAttachmentSource parameter, imported from app.callback, and is marked @Override. Its body treats null as "clear": it passes a cast null to AttachmentOpener.setVoiceListProvider so that the overload that accepts null is the one chosen. The factory interface is moving to AttachmentCallback from app.core.window.api. It now has default methods such as setVoiceListProvider(AttachmentCallback) that delegate to other factory methods. So the override has to take AttachmentCallback, or it stops overriding anything.

The narrow fix is to swap the import and the parameter type and leave the method body as it is. I still need to check that the non-null path still works when it reads from the provider. If it relies on members that only VoiceAttachmentSource has, it needs adapting. I also need to find other implementers and callers that still pass the old type. A test should confirm that passing null still clears the voice list provider and that a real callback gets wired through.